The title bar and soft-key bar in BaseScreen are filled and tiled out to the width of the global game canvas, not the width of the screen being painted. When a screen's width differs from that canvas, the bars can run too far or stop short. Each screen's bars should span exactly that screen's own width, so every screen draws itself consistently.

Right now the painting routine already works out the screen's width w and height h, and sets the clip to them. paintBar ignores that w. It takes only g, y, h and the tile image, fills its rectangle with ImageUtil.gameCanvas.getWidth(), and loops its tile drawing up to the same bound. So the bars follow whatever the shared game canvas reports, not the screen being drawn. The clip hides any overdraw past w. But when the game canvas is narrower than w, the bar comes out short. The fix that fits is to pass w into paintBar and use it for both the fill and the tile loop. Both call sites already have w in scope, the title bar at y 0 and the soft-key bar at h - bar. This also removes paintBar's only link to the global canvas. Querying getWidth() on this canvas instead would work too, but paintBar is static, so passing the width in is simpler.

The loop test stays x < w. The last tile may still reach past w, and the clip handles that as before. If tile is null, the code still draws just the 0x204080 fill. A test should paint a screen whose width differs from the game canvas and check that both bars cover 0 to w and nothing beyond.